Presenters pick out their request results by comparing `request.getAction()` against bare numbers such as 52, and the meaning of each number only shows in nearby comments. The wanted outcome is that every check names its action, so the dispatch is readable and safe to change.

In `RequirementQuestionPresenter.onRequestResultSuccess` the check is `request.getAction() == 52`. That branch shows a `save_success` toast and closes the activity only when a view is attached. The only thing saying that 52 means "save requirement question" is the comment above it. The same pattern repeats across presenters with 60, 44, 96, 81, 124, 56, 50, 82, 42 and 121. Nothing ties a number to the request that sends it, so a typo or a renumbering breaks the result handling without any error. The fix is to compare against named entries in `RequestActionKey`, probably the same place the requests take their action codes from. That means importing it here and using `ACTION_SAVE_REQUIREMENT_QUESTION`.

The branch itself keeps the same behaviour: the toast still shows even with no view, and `finish()` still runs only when a view is attached. Each named constant still needs a check that it has the same value as the old literal, or the dispatch changes quietly. A test should pin down that a successful result with this action still shows the toast and finishes the activity.